The theme's color constants are being renamed from capitalized names to lower camel case (for example black, gray500, blue500, purpleAccent). The reply-preview composable still imports and uses the old capitalized names, so it no longer compiles against the theme. It needs to use the new names and keep exactly the same appearance: the same tinted background, sender name color, date color and label color.

The SelectedReply composable imports Black, Blue500, Gray500 and PurpleAccent from the theme package. It uses PurpleAccent at 0.1 alpha for the row background, Black for the sender name, Gray500 for the sent date, and Blue500 for the label when the content is not a text message. The theme file now declares these as black, blue500, gray500 and purpleAccent, with the same values. Not every color in that file is renamed; Gray100, Gray800 and LightBlue keep capitals. So only these four references break here. The fix is to rename each import and each use site. I am not adding aliases with the old names to the theme. That would keep two names for one color and undo the point of the rename.

The values stay the same, so nothing should render differently. The alpha copy on purpleAccent and the Color.Unspecified branch for text messages stay as they are. Other screens that import the old names need the same renaming, such as the chat screen that uses White and Black. I should check the remaining users in the project for any old name still in use. There is no real behavior to test. The check that matters is that the module compiles. If preview screenshot tests exist, they should show the reply bar unchanged.